Call sites of the shared auto-sizing text composable are inconsistent. Each passes the "how far may this text shrink" setting under a different parameter name and type, so the API is hard to use and easy to misuse. Every caller should express the minimum size in one consistent way.

In this file, ArtEffectItem renders the label's max-count string through AutoSizeTextString. It passes autoSize = TextAutoSize.All(1.sp) together with fontSize 10.sp and maxLines 1, and the text is white when hovered. Other callers pass the same idea as TextOptions.TextBuilder(minTextSize = …), minTextSize, options, or sizeConstraint. The cause is probably that the component grew several overlapping entry points. I am settling on one composable, AutoSizeText, that takes a single sizeConstraint parameter of type SizeConstraint.

Here the call keeps the same 1.sp floor through SizeConstraint.All(1.sp). The color, fontSize and maxLines stay unchanged. The imports need updating: AutoSizeText and SizeConstraint come in, and AutoSizeTextString and TextAutoSize go out. I'm not adding compatibility overloads, because keeping old names alive would preserve the confusion. Every other caller has to move in the same pass, or the build breaks. I still need to check that the old types have no remaining users elsewhere. A test, or at least a preview, should confirm that the 10.sp label can shrink to 1.sp and no further while staying on one line.